The payment toasts in the recharge dialog and the WeChat-not-installed check pass a bare `1` as the toast duration. These are the failure, success, confirming and cancelled messages. A reader can't tell from the call site what the `1` means. It could be the long duration, a flag, or an index. These messages are the user's only feedback about money, so the intent should be obvious to anyone reading or changing this code. The wanted outcome: each call states its duration by the platform's named constant, and the on-screen behaviour stays exactly as it is.

In `RechargeDialog`, each outcome calls `DialogUtils.showToast((Activity) context, message, 1)`. The outcomes are an empty `orderString`, the Alipay `resultStatus` values "9000", "8000" and "6001", and any other status. `PayHelper` uses the same pattern when `wxApi.isWXAppInstalled()` is false. The third argument is probably forwarded to `Toast.makeText` as its duration. That method takes `Toast.LENGTH_SHORT` (0) or `Toast.LENGTH_LONG` (1), so `1` already means long. The literal just hides that. I should confirm the parameter really reaches `Toast` unchanged inside `DialogUtils.showToast` and isn't remapped. If it is remapped, using the constant would silently change meaning.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at every one of these call sites. Since `LENGTH_LONG` is 1, behaviour is identical. I could instead add a long/short overload or a named constant inside `DialogUtils`. That would add a second vocabulary for something the framework already names, and it would touch a shared helper whose other callers I'd need to re-check. Using the platform constant keeps the change local and self-explanatory. I'll do both files together so no bare `1` is left in the payment flow. It's also worth a quick search for other `showToast(..., 1)` calls elsewhere, though that's optional.

Nothing else changes. The broadcast action string built from `getPackageName() + "BalanceBoradCastReceiver"` must keep its existing spelling, as the comment there warns, so I leave it untouched. There is no logic to test beyond compilation. If `DialogUtils` is testable, a check could confirm that the duration passed through for these messages is `Toast.LENGTH_LONG`.